The Realm model classes are annotated with in-house serialization annotations, Exposed and JsonKey, imported from json and serialization packages that vary by file. The models should use the standard Gson annotations instead, so that Gson, which the code already relies on through GsonHelper, maps their JSON keys and exposure directly. Today these classes are tied to non-standard annotation packages.

Right now BelsatroFollowData marks each field, such as followIcon, unfollowIcon, followText, unfollowText, style and topicKey, with Exposed plus a JsonKey naming the snake_case key. Sibling models do the same, but some import these annotations from json and others from serialization, so there is no single source. The file already uses GsonHelper, so Gson is probably the actual serializer. Moving to Gson's Expose and SerializedName makes the mapping explicit to Gson and drops the custom types. I keep every key string exactly as it is, because BelsatroAltAndroidNaviData's fallBack field, for one, depends on its explicit "fallback" key rather than on its field name.

The tricky part is exposure. In AdData some fields carry only a key with no Exposed marker, and I leave it that way, so a Gson built with excludeFieldsWithoutExposeAnnotation would skip them. I need to check how GsonHelper configures Gson. A round-trip test per model should confirm that every snake_case key deserializes into the correct field and that unannotated fields like internalUpdateTime stay out of the JSON.